On the lesson search screen, two things go wrong when a user types quickly or the pager changes state. First, results from an earlier search can still land in the list after a newer query has begun, so stale lessons overwrite or mix with the current ones. Second, the timer banner's show/hide decision does not react when the pager goes idle or starts loading. It only updates when the user, scroll or fill state changes. The list should show only the latest query's results, and the timer should update with the pager state.

Right now each new search text or screen type cancels `currentSearchJob` with a plain `cancel()`. Then the search proceeds immediately and the pager is reset. The collector that writes into `levelContent` is started from the `loadingResultHandler` with `viewModelScope.launch`. That makes it a child of the view model scope, not of the search job, so cancelling the search job never stops it. An old result flow keeps collecting and can overwrite `levelContent` after the new search starts. Also, `cancel()` returns before the job finishes, so its last work may still run alongside the reset.

The fix has two parts. I launch the collector with the enclosing coroutine's `launch`, so it becomes a child of the search job and dies with it. I also use `cancelAndJoin()` and suspend until the old job, children included, has completely ended before anything is reset. I probably need to check that the handler really runs inside the search job's coroutine scope, so that the bare `launch` resolves to that scope and not to something broader. Waiting on the join inside the combine lambda is acceptable, because that lambda is already a suspending context.

For the timer, `timerVisibility` reads `pagerState.value` inside a combine that doesn't include `pagerState` as a source. A pager change alone therefore never recomputes visibility. I add `pagerState` as a fourth combined flow and use the emitted value. The lambda parameter shadows the property, which is fine but worth knowing.

Tests should cover two things. A result emitted by a superseded search must never reach `levelContent`. Toggling the pager between IDLE and non-IDLE while scrolled to bottom, for a non-pro user with the list filled, must flip the timer between HIDE and SHOW.